When the licence screen is opened through the app's own LibsBuilder, everything configured on that builder is ignored. Supplying a custom set of libraries or turning off licence display has no effect: the screen shows the app's bundled library list with default settings. Libraries and settings given to the app's builder should reach the screen. That includes the library list, whether licences and versions are shown, and the about-section text and flags. Callers need to be able to control what the licence screen lists and how, and today that configuration is silently lost.

In LibsSupportFragment the view model factory reads the "data" argument with getSerializable and casts it with `as? LibsBuilder`, meaning the library's own builder. The app's builder, app.lanvono.LibsBuilder, is a different type, so when the app passes it through, the cast yields null. The fragment then falls back to a fresh default LibsBuilder. Nothing set on the app's builder arrives: not the libs, not showLicense, not the about fields. The screen just loads the bundled list, which is why the current test expects "AboutLibraries", "FastAdapter" and "Glide".

I'm keeping the existing fallback and adding one more case. If the argument is the library's builder, it is used as is. If it is the app's builder, I convert it with a private extension, toLibsBuilder, that copies its libraries and settings onto a new library LibsBuilder. Anything else still falls back to the default. I prefer this to reworking the app's builder into the library's type, because converting at the point of reading leaves every caller and the activity hand-off untouched.

The conversion needs care with optional values. showLicense is copied from isLicenseEnabled directly. The version and about-icon/about-version flags come through boxed getters and are only applied when non-null, so unset values keep the library's defaults rather than being forced to false. The about text and special fields are copied across. The fragment relies on the app builder exposing these getters, and I need to check that each one exists and returns what I expect.

The test should stop depending on the bundled list. It builds its own Libs from inline JSON with two libraries, Alpha and Beta, disables licences, and starts the screen through the app's builder. It then asserts that exactly Alpha and Beta appear. Filtering on "BETA" should be case-insensitive and leave only Beta. Finally, the rendered row's libraryLicense view should not be shown, which proves a setting was carried over and not just the library list.